The comment-visibility flags on the doctalk detail view model, `toShowCommentList` and `toAllowInputComment`, break the project's convention of prefixing Boolean properties with "is". Rename them to match, and update every place that reads or writes them. Comment behaviour must not change.

Right now the comments-list callback gets the comment type from the bModel. If the type is `CommentType.NONE`, it sets both flags to false. Otherwise it sets the show flag from whether the returned list is empty, and leaves the input flag as it was. Then, only when the show flag is true, it stores the data in `commentList`. When input is also allowed, it passes on just the first two comments. The comparisons use `== true`, so the flags are probably nullable Booleans. I keep that form rather than simplifying it, so a null value still means "don't show".

This is a pure rename, and the comment that mentions the input flag has to follow it. The other callers of these properties, probably the view model itself and any bindings, still need a look. The same pass also moves the list listener overrides in several fragments to `MutableList<Any>?`. A test should pin down unchanged behaviour: NONE hides both the list and the input, an empty list hides only the list, and the allow-input path still forwards at most two comments.